The view-collection helpers in ViewUtils name their class-filter parameter `mClazz` in every method. The `m` prefix is the convention for member fields, so anyone reading these static methods may think they read instance state rather than a plain argument. The name also says nothing about what the class is for. I want the parameter renamed to something that reads as a method argument and makes clear it is the View type being searched for. The change must be consistent across all the helpers and must not alter behaviour. Call sites pass the argument by position, so they are unaffected.

Today every traversal helper in ViewUtils takes a `Class<E>` parameter named `mClazz`. That covers collectViews, collectViewsFromActivity, collectViewsFromRoot, findFirstView, collectViewsInTree, collectChildViews and matchesFilter. The value is passed down the call chain unchanged and is only used for `isInstance` checks. One check is in collectViewsFromActivity against the view found by rootViewId. The other is in matchesFilter, where it is combined with the id list, the excluded-class check and the package-name prefix check. These are all static methods on a final utility class, so nothing about the parameter is member state.

The problem is only how the code reads. The `m` prefix marks fields, so `mClazz.isInstance(v)` inside a static method looks like it uses a field that does not exist. `Clazz` is the usual workaround for the `class` keyword and says nothing about the parameter's role. A reader has to trace the generics to learn that it is the View subtype being collected.

I'm choosing `viewClass`. It fits the `E extends View` bound, says what the class is used for, and has no field-style prefix. I considered `clazz` or `type`, but `clazz` still tells you nothing and `type` is vague next to `Class<E>`. I also considered dropping the parameter and filtering by generics alone, but erasure rules that out, because the runtime `isInstance` check needs the Class object. The rename keeps every signature's parameter order and types, so it is source- and binary-compatible for callers. Java does not bind arguments by name, so no call site elsewhere needs editing.

I have to rename the parameter and every use inside each method together. That covers the recursive calls in collectChildViews (both the `deep` branch and the non-matching branch), the delegations from collectViews, collectViewsFromActivity, collectViewsFromRoot, findFirstView and collectViewsInTree, and the `isInstance` calls. If one body is left referring to `mClazz` after its parameter is renamed, it won't compile, so the compiler will catch any miss. Javadoc or comments elsewhere in the file that mention `mClazz` would probably need the same update, so I'll search the file for them. Nothing outside this file should reference the parameter name.

On edge cases, nothing changes in behaviour. `collectViewsFromActivity` still casts the result of `findViewById` to E before checking `viewClass.isInstance(v)`, and still returns early when `first` is set. A null view from findViewById still fails `isInstance`. It is still passed into collectChildViews, which bails out for non-ViewGroup roots. matchesFilter keeps the same short-circuit order. Because the rename changes no logic, I'm not tidying other oddities, such as the `first = false` local in collectViews. That is separate work.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a useful test would build a small ViewGroup tree with mixed View subtypes. It would then assert that collectViewsInTree with `deep` true and false, and findFirstView, return exactly the instances of the requested class in traversal order. It should also assert that the id and classname filters in matchesFilter still narrow the results. That fixes the current behaviour so any accidental change during the rename would show up.